When the JCE key store security provider generates a V3 certificate with a null hostname, it still tries to add a DNS entry for that hostname to the subject alternative names. The BC provider already leaves the entry out. Both providers should behave the same way: a null hostname yields a SAN containing only localhost and 127.0.0.1.

In KeyStoreSecurityProviderJCE the certificate generation builds a GeneralNames list with localhost and 127.0.0.1. It then always adds a DNSName built from the hostname argument. An existing comment even says there is no branch for null, unlike the BC provider. With a null hostname, building that DNSName probably fails, or at best it differs from what the BC path produces. Callers that pass null, as the BC side apparently supports, then get provider-dependent results. The smallest fix is to wrap that single add in a null check and update the comment to say it now matches BC. I am not adding an empty-string check or other validation, because BC's exact condition still needs a look, and null is the case I want aligned.

The test should run against both "JCE" and "BCFIPS", built through DefaultKeyStoreSecurityProviderFactory. It generates an RSA key pair and a V3 certificate with hasSAN true and a null hostname. It then asserts the SAN is exactly type 2 localhost followed by type 7 127.0.0.1, in that order, with no third entry. This pins down both the null handling and the cross-provider consistency.